The compare screen lays two shoots side by side, one before picture and one after picture per row. Nothing checks what happens when the two shoots have different numbers of pictures. It is unclear how many rows appear, and what fills a cell whose before picture is missing. This is easy to break without anyone noticing, and a mistake shows up as missing or misplaced photos. The pairing rule for uneven shoots should be pinned down by a test, so that later changes cannot shift it silently.

CompareActivity takes two picture lists from its intent extras, "pictures1" for the before shoot and "pictures2" for the after shoot. It hands a flat list of cells to the CompareAdapter behind R.id.recyclerView, alternating before and after. The existing tests in CompareTest use fixtures with matching shoots, so they only cover equal counts. The rule the screen should follow is that pairs are formed by index. There are as many pairs as the second shoot has pictures. A missing before picture leaves an empty cell, and extra before pictures are dropped.

I don't want to go through real photo fixtures and the grid for this. I'll build the activity straight from an intent carrying two lists of Picture objects. Only setCameraImgStr is set, with names like "b0" and "a1", so each cell can be identified by its image name. Then I'll read the adapter's data back and map it to names. That turns the check into one plain list comparison. The empty cells must still be Picture objects whose image name is null, because the mapping calls getCameraImgStr on every entry. If the adapter ever held a null reference instead, the test would fail with an exception rather than an assertion, which is acceptable. I still need to confirm that CompareAdapter exposes its data through a getData accessor that the test can call. If it doesn't, it needs plain read access.

The test covers both directions of mismatch. With one before and three after, the expected cells are b0, a0, null, a1, null, a2. With three before and one after, they are just b0, a0, with the extra before pictures ignored. For new imports I need Picture, CompareAdapter, ArrayList, Arrays and List. Picture has to be Serializable or Parcelable to travel in ArrayList extras, which it probably already is, since the screen receives these lists today.